The boolean parameter of `traceFromDirection` in BoundaryTracer is named `bReverse`, yet passing true gives a forward, clockwise trace and false gives the backward one. The name reads as the opposite of what it does and invites callers to pass the wrong value. It should say what it means, with tracing behaviour unchanged.

Today `traceFromDirection` sets `reversed = 0` when `bReverse` is true and `reversed = 1` when it is false. False makes every later step go through `stepBackward`. The doc comment itself says to pass false for the counter-clockwise direction, and the inline comment says "bReverse true steps clockwise". So a flag called "reverse" is true exactly when the trace is not reversed. The naming is the whole problem, not the logic.

One fix would be to flip the meaning so that true really means reversed. But that changes the contract for every existing caller and could silently invert traces. Renaming the parameter to `clockwise` matches the current behaviour, and because Java passes arguments by position, call sites stay as they are. I also have to reword the doc comment and the inline comment. I should probably look over callers for local names or comments that still say "reverse". A test should pin that `clockwise` true yields `reversed == 0` and false routes steps through `stepBackward`, same as before.